The call session fields have misleading names. The heartbeat reads `pendingRoute` as if it were an audio route, and stores the reply in `backoffTimer` as if it were a retry delay. Both really hold the audio lease and its expiry deadline. Readers misjudge how timeouts work, so the names should say what the values are.

Today the heartbeat loop takes `call.pendingRoute!!.key` into a local called `checkAudioCheck` and sends it with the credential. If the call is still current, it passes the returned value to `call.backoffTimer.adjustTimestamp`, with the wall-clock seconds and `sentAt`. That field is the deadline another task polls to end the call when time runs out. So the value is a lease id, and the timer is the lease deadline. No backoff or routing happens here.

I'm renaming the `CallSession` fields to `lease` and `leaseDeadline` and the local to `leaseId`. Every reader then needs the same update, including the hang-up and deadline-watch variants of `ReconnectTask`. While I'm at it, the other misnamed fields and parameters change too: `isVideo` to `isIncoming`, `isGroup` to `isDemo`, and `checkoutCommand` to `demo`. Behaviour must stay the same. The `!!` on a null lease still throws into the existing catch, and a late reply is still dropped when the call is no longer current. Tests should confirm that the deadline is still set from the heartbeat reply and that the watcher still ends the call once it expires.